The notification service has leftover clutter. It declares variables for the "url" and "content_type" data-payload keys that it never uses, and it casts the connection to HttpURLConnection when fetching the large icon. I want this cleaned up so the build stops warning, without changing notification behaviour.

In onMessageReceived, when the data payload is not empty, the code logs it and then reads `url` and `content_type` into locals that nothing consumes. They are dead assignments, and the compiler flags them as unused. When a notification payload is present, the large icon is loaded by building a URL from imageUrl and calling openConnection(). The result is cast to HttpURLConnection, and then the code sets doInput, calls connect() and reads getInputStream(). All three are declared on URLConnection, so the cast adds nothing. Dropping the cast also makes the HttpURLConnection import unused, and that has to go as well.

The log line stays, and the try around the icon load stays, so a failed fetch falls through as before. For a non-HTTP URL, skipping the cast removes the ClassCastException path, and a failure there probably now happens at connect or read inside the same try. This is the same kind of tidy-up as the other files: unused imports, redundant casts, stray semicolons. A test only needs to confirm that a notification with an http image URL still decodes the bitmap.